In UnitTestingFragment, the parameter of getSpannableString is called bean, but the method takes a correct-rate string such as "85.5%", not a bean object. The name misleads readers of the span logic. It should describe what the value really is. The sibling fragment has a similar naming problem with its ring view variable. Behaviour must not change.

Right now getSpannableString(String bean) wraps the string in a SpannableString. It gives the horizontal_margin size to every character except the last, and textSize_24 to the last one. The doc comment already describes the input as a rate like "85.5%", and callers pass item.getCorrectRate() to the same-named helper in ConfigureTaskFragment, so the parameter is probably always a rate here too. The name bean reads like a whole UnitTestingBean, which it isn't. I'll rename it to rate everywhere it appears in the method. That covers the constructor and both setSpan calls.

This is a local rename only, so the span bounds stay rate.length() - 1 and rate.length(). The empty-string case still gives a negative end and throws, as the comment says, and I'm leaving that alone. In ConfigureTaskFragment I'll also rename viewById to tasksCompletedView for the same reason. No logic changes, so a test only needs to confirm that "85.5%" still splits into "85.5" and "%" spans.